The right-click procedure for the twenty chicken nuggets item passes experience values to each orb it spawns with an explicit int cast on plain integer literals, such as (int) 3 or (int) 100. The cast has no effect and only adds noise to a long, deeply nested sequence of nearly identical steps, which makes the orb values harder to scan and compare against the comment listing them. I want these calls cleaned up so the values read plainly. The rewards must stay exactly as they are: the same values, heights and timing, 291 experience in all.

The procedure runs a chain of eighteen steps, each scheduled through AlraLinMod.queueServerWork with a delay of 20 and nested inside the one before it. In each step, if the world is a Level and the check on _level.m_5776_() is false, it spawns a new ExperienceOrb at x, some offset above y, and z, and passes it to _level.m_7967_. I'm not sure what those two method names stand for, but from how they are used here the first guards against running on the wrong side and the second adds the orb entity to the level. Every orb amount is written as an int literal wrapped in an (int) cast: 3, 3, 5, 5, 5, then 10 five times, 15 four times, 20 three times, and finally 100.

The casts do nothing. A literal such as 3 is already an int in Java, so casting it to int changes neither its value nor its type. It also cannot change which ExperienceOrb constructor the compiler picks, because the argument type is identical with or without the cast. The only cost is how it reads. The pattern repeats eighteen times at deeper and deeper indentation, and the cast hides the one number that differs between otherwise identical lines. The comment above the chain lists the values and the total of 291, and checking that list against the code is easier when each line just says 3, 10 or 100.

I'm keeping the change as small as possible: I drop the cast and leave everything else alone. The repetition could also be folded into a loop over a table of heights and amounts, since the steps differ only in offset, value and some particle and sound details. But that would change the control flow and scheduling structure of a working feature and mix a real refactor into what should be a cosmetic cleanup. The comments that explain the height fallback at steps 16 to 18 and the extra effects on the final step stay exactly where they are, next to the lines they describe.

There are no real edge cases to worry about, but I'll go over what must not move. The heights stay the same: y+1 for the first orb, then y+2 up to y+15, then the fallbacks to y+11, y+7 and y+1. Each orb's value stays the same too, and 6 + 15 + 50 + 60 + 60 + 100 still comes to 291, matching the comment. The delays of 20 and the guard conditions stay as they are. Because nothing here is computed, such as a double being truncated, removing the cast can't change behaviour. It would only matter if the argument were a non-int expression, and none of these are.

Other procedures in the project were probably written the same way, with the same (int) casts around literal orb amounts or similar arguments. Those still need a look so the cleanup is consistent across the codebase and not limited to this one file. Where a cast wraps a real double expression rather than a literal, it has to stay, because there it truncates the value.

A test should confirm that right-clicking still produces eighteen orbs over the same schedule, at the same heights in the same order, with values summing to 291 and the last one worth 100. Since the compiled output for a cast literal and a plain literal should be the same, a clean compile plus a quick in-game check that the full experience total is awarded is enough.